The production environment, and any unrecognised environment value, still points the API base URL and the config URL at the remote production service. We need both to reach the backend running on this machine instead, on a port set through the `selrivio.server.port` system property. This lets the app be run and tested against a local server without editing code.

Right now `NetworkManager` picks URLs by environment. Case 2 and the default branch return the hosted production URL for the API base. For the config URL they return `ConfigUrls.PROD_CFG_URL`. Test (1) and demo (3) have their own constants, and I'll leave those alone. I'll add one private static helper that builds a loopback http URL. Its port comes from `Integer.getInteger("selrivio.server.port", 18080)`, so an unset or non-numeric property falls back to 18080. Both the prod case and the default case of both getters will call this helper, so the two values can't drift apart.

The helper ends the URL with a slash. `ApiClient` also adds a slash when one is missing, so this is harmless either way. One thing still needs a look: the config URL becomes the server root, and I need to confirm the local backend actually serves the client config there. `ConfigUrls.PROD_CFG_URL` is probably unused afterwards, but I need to check for other references before dropping it. Tests should pin down three things. With the property unset, both getters return the 18080 URL for env 2 and for an unknown value. With the property set, that port is used. Test and demo return exactly what they returned before.